The page cache still reads the cross-reference table through the renderer's old context field. The renderer's fields are being reorganized, so memory estimation and cache setup need to read it from the document the renderer now holds. They must keep working, and their baseline size should come from the actual number of xref entries.

Right now estimateMemory takes the CrossReferenceTable from renderer.context.xref and walks its objectCache. The page-entry setup sizes its baseline from owner.context.xref.trailer.size, at 7 bytes per entry plus 1200 per page. The renderer is being restructured: other classes already read renderer.document and are moving to cpdfManager and cpdfState. So the context path goes away, and the xref has to come from renderer.document.xref in both places. For the baseline I want xref.xrefEntries.count rather than the trailer's declared size. The trailer value is whatever the file claims and may not match the entries actually parsed. The count reflects what is loaded, which is what a memory estimate should track.

I still need to confirm that document.xref is set before this cache is built, and that xrefEntries is never null for damaged files. Otherwise setup would throw where it previously read a plain int. A test should open a document and check that the initial cachedBytes equals the entry count times 7 plus the per-page part. It should also check that estimateMemory runs over the object cache without error.